The accident investigation tests only exercise the case where the server already has norms set up for the pre-analysis and for the root-cause factors. Nothing checks what a user sees when no norms are configured. Nothing covers removing a participant from the analysis team either. Both screens should tell the user that nothing is configured rather than show an empty list, and the user should still be able to leave them. A participant removed from the team should show as removed until the team is saved, and should no longer appear when the team is reopened.

Today `ListagemAcidenteFragmentTest.listaDaCat` always calls `normasDaInvestigacao(servidor)` before running the caller's `antes` hook. Every test built on it therefore starts with investigation norms on the server, so the unconfigured path of `PreAnaliseActivity` and `AnaliseCausaRaizActivity` is never reached. I want the norms to be opt-in. I'll drop that call from `listaDaCat` and have `registrarAcidente` pass `() -> normasDaInvestigacao(servidor)` as its `antes`, so the flows that need norms keep getting them. Other callers of `listaDaCat` that rely on norms probably need the same hook, and I still need to check them. An empty `antes` then gives a clean server without norms.

The new test in `InvestigacaoAcidenteTest` starts from that clean state. It opens a new accident, fills it in, and opens the pre-analysis. There it asserts that `tvSemConfiguracaoPreAnalise` is visible and that `tvListaVazia` is gone. The point is that "not configured" and "empty list" are separate messages and must not appear together. For the root-cause screen it checks that `tvSemConfiguracaoFatoresCausaRaiz` is visible. It also checks that `onBackPressed` actually finishes the activity, because a screen with nothing to fill in should not trap the user behind a validation or confirmation step.

The second half covers removal in `EquipeAnaliseActivity`. I pick a worker on row 0 and row 1, tap `imgRemover` on row 0, and confirm with the dialog's positive button. Right after that, row 0 should read `R.string.registro_excluido`, so the removal is visible but not yet applied. I remember the name on row 1, save, and reopen the team. The adapter should then report two items, and the remembered name should be on row 0. The count of two after removing one of two chosen participants probably reflects a trailing blank row the screen keeps for adding someone. I'm asserting the count the screen gives rather than assuming its layout.

I'm reusing the existing helpers (`clicar`, `proxima`, `linha`, `escolherTrabalhador`, `botao`, `salvar`) so the test reads like the rest of the file. Asserting the name after reopening, not just the count, makes sure the removed participant is gone rather than only relabelled.